The reminders list on the home screen has no test coverage. Nothing checks that reminders are grouped by when they are due, that the done group stays collapsed until its header is tapped, or that a search matching nothing says so. Add a test for this so that changes to the list's grouping and search cannot break them unnoticed.

The existing reminder card tests in ReminderCardJobsTest exercise the count state and the outbox, but not the list itself, which ItemSyncCallback drives. The other job tests (money, spending, voice, settings) are each gaining a test for one untested screen, so reminders should get one too. The simplest route is the one this file's neighbours already take. I write store.json straight into the app's files directory, then build MainActivity with Robolectric and read the screen dump. That tests the real loading path and needs no hand-made state on the activity. I use two reminders, both due three hours ago: one open ("Call the bank") and one marked done ("Water plants").

The test should assert several things. The search field's hint "Search reminders" is present. The open reminder sits under "Overdue (1)". The done one stays hidden until "▸ Done (1)" is clicked. I search for that header by exact text, so the arrow and the count are pinned as well. Then typing "passport" into the search field should show "Nothing found" and drop "Call the bank". I pass the dump as the assertion message so a failure shows what was on screen. The overdue group depends on the system clock, so I set the times relative to now and not as fixed values.